The collector details view model wires its car extra option request through odd, unclear wrapper imports. It uses a scheduler helper oddly named AgeConstraintCompanyIds, a MainThreadScheduler, an ApiObserver and a Subscription type, instead of the RxJava 3 types the rest of the view models are moving to. This should be brought in line so the async code reads consistently and compiles against standard RxJava 3 and RxAndroid.

Right now getCarExtraOption in NewTripCollectorInfoViewModel subscribes on AgeConstraintCompanyIds.ioScheduler() and observes on MainThreadScheduler.mainThread(). Its callback is an anonymous ApiObserver whose onSubscribe receives a Subscription. The names are unclear, and the name scheduling.AgeConstraintCompanyIds in particular has nothing to do with thread scheduling. Sibling view models, such as the train seat selection, EasiPoint rewards, referral and ferry ones, are being moved to the same RxJava 3 vocabulary. So I'll use Schedulers.io(), AndroidSchedulers.mainThread(), and a plain Observer with onSubscribe(Disposable). I'd rather not keep a thin adapter layer, because these types are a direct swap and the adapter only hides what thread each step runs on.

The method keeps its shape: work on the io scheduler, delivery on the main thread, and onSubscribe still ignores its argument. The other overrides in the anonymous class must match Observer's signatures for onNext, onError and onComplete, so I still need to check them. RestAPIRevampCall.getCarExtraOption has to return an RxJava 3 Observable, or the subscribe call won't bind; that needs a look too. A test should check that the extra options still arrive on the main thread and that errors still reach onError.